Several Robolectric test classes, including ProfileTest, ClaimTest and BleTest, each keep their own private copy of the small helper that turns key/value pairs into a form map for server calls. The copies drift apart, and ProfileTest builds an ordered map while ClaimTest does not. These tests should share one definition so they stay consistent and are easier to maintain.

Right now ProfileTest has a private static form(String...) that walks the varargs two at a time into a LinkedHashMap. ClaimTest has the same loop into a HashMap, and BleTest has one as well. BleTest still calls form(...) for LockServer.call("giveKey", ...), so the helper has to live somewhere all these classes can reach. AppTest, which they all extend, is the natural home, rather than a separate utility class that each test would have to import. Once the private copies go, the LinkedHashMap, HashMap and Map imports in these files become unused and should go too. BleTest is also switching its private login to a shared loginToCard, which fits the same clean-up.

One edge case is ordering. ProfileTest currently keeps insertion order and ClaimTest does not. I need to check whether any server stub or assertion depends on parameter order. Keeping insertion order in the shared version is probably the safer choice, since it is a superset of the guarantees. A sensible test is for the existing suites to pass unchanged. An odd-length pairs array would throw at i + 1, the same as in each copy today.